The private merge and decode helpers for CatalogsWithExtra and CatalogsWithExtra.Selected name the runtime's Message and MessageDecoder types without qualification. They therefore depend on whatever happens to be imported or in scope with those simple names. The sibling generated model files need the same treatment. These signatures should refer to the protobuf runtime types unambiguously, so that the helpers keep compiling and binding to the right types as imports and same-named declarations around them change.

Right now protoMergeImpl on CatalogsWithExtra and on its nested Selected takes `plus: Message?`. It safe-casts that argument to its own type and copies fields across: `selected` is merged through plus, `catalogs` and `extra` are concatenated, and `type` prefers the incoming value. decodeWithImpl takes `u: MessageDecoder`. These bare names only resolve through imports. Elsewhere in the same functions the code already spells out `obnerio.ListWithSize.Builder`, so the runtime's package is `obnerio`. I want the helper parameters to say `obnerio.Message?` and `obnerio.MessageDecoder` as well, so nothing hinges on a local `Message` or a stray import.

I am not adding a type alias or changing imports. Fully qualifying each type at its point of use is the pattern the file already follows for ListWithSize, and it doesn't rely on import order. The function bodies stay as they are, so merge and decode behave the same. The `plus as? CatalogsWithExtra` cast and the `?: this` fallback are untouched, and the null and mismatched-type argument cases keep returning the receiver. The public `plus` overrides still call these helpers. Their own parameter types are a separate question that I'll check, since the generated MetaDetails file is also gaining `descriptor` overrides in this effort.

The same qualification has to go into MetaDetails, LibraryByType, Player and probably the other generated model files, so they all read alike. A test should round-trip encode and decode a CatalogsWithExtra with a Selected and some catalogs, and check that merging two instances concatenates the lists and that merging with null or another message type returns the original unchanged.